Network state and HTTP log levels are passed around as bare numbers: a starting state of 0, a "disconnected" check against 2 in the news API, and a log level of 0 for the download client. Readers have to guess what each number means. The code should say what it means, without changing behaviour.

Today NetworkManager starts mNetworkState at 0. NewsApi treats a state of 2 as a timeout in three places: the news list, the article lookup, and the lookup miss. Only comments explain that 2 means timeout. I want every reader of the state to use the names defined on NetworkStateObserver instead: unknown for the initial value and disconnected for the timeout check. FileDownloadManager should likewise pass HttpClientFactory's "none" log level rather than 0. I still need to confirm that these constants really equal 0, 2 and 0, because otherwise this quietly changes behaviour. While I'm in the lifecycle setup, the final Context c alias is redundant. The anonymous listener can capture context directly, as long as context is never reassigned in that method, and I should check that.

Tests should pin down three things. Before any activity starts, getNetworkState reports the unknown value. When the state is disconnected, getNews and the article lookup fail with SocketTimeoutException, including for an unknown id. The observer starts on the first activity start and stops when the last activity stops.